BaseBillViewModel accepts any BaseDataSource as its bill repository. Subclasses such as BillEditViewModel now get their repositories through Hilt injection, and they need the bill base class to work with the category-aware repository type they actually hold. The constructor parameter and the exposed billRepository property should use that type.

Right now BaseBillViewModel takes a BaseDataSource, hands it to BaseViewModel, and exposes it as billRepository typed as BaseDataSource. BillEditViewModel is moving to a Hilt-injected constructor. It passes a BillEditRepository into BaseBillViewModel and calls things like getImageBillCount and getLastBillAssets on its own repository field. The bill-sync logic in the base class probably needs category-related calls that BaseDataSource does not declare. So I narrow both the constructor parameter and billRepository to BaseCateRepository, from app.repository2.

I still need to check some things. BillEditRepository has to be a BaseCateRepository. BaseCateRepository has to be accepted by BaseViewModel's constructor, which probably means it extends BaseDataSource. Every other subclass of BaseBillViewModel now has to pass a matching repository, so I'll go through them. Anything that reads billRepository gets the narrower type, and that should only add callable members. A compile of all subclasses, plus a test that the sync path runs against a fake BaseCateRepository, would catch any mismatch.